Toast messages across the app go through several differently named ToastUtils2 entry points: show, showTip, showMessage. Each has its own overloads, some taking a context and some not. That makes call sites inconsistent and the helper hard to evolve. All callers, including the Matter pairing screen's Bluetooth-permission, invalid-code and same-fabric warnings, should use one uniform toast call instead.

This screen calls ToastUtils2.show(context, message) in three places. One is when nearby-devices permission is missing, after viewModel.refreshPermissions. One is in showInvalidCodeToast when the SetupPayload is null. One is in showInvalidDomainToast when sameFabric is true. Elsewhere the project also uses showTip with a resource id and showMessage with a string. The problem is not behaviour but the scattered API. I am consolidating on a single name, showToast, with overloads for context plus string, string only, and resource id. Every caller gets renamed rather than the old names being kept as aliases, so there is one obvious way to toast.

In this file it is a mechanical rename. The conditions stay exactly as they are, including the early return on a null sameFabric and silence for a parsed payload. The other modules need the same rename, and the helper itself must expose matching showToast overloads; I still need to check that those exist with the same semantics as show. Tests only need to confirm the same messages appear under the same conditions.